When I drag the floating translate ball, its horizontal position is off. The x position is computed from the ball's height rather than its width, so for a non-square ball it does not track the finger correctly. Dragging should place the ball consistently with how the vertical axis behaves.

In the move branch of TransBallTouchController, the x clamp compares event.rawX minus ballView.width against zero, but when it is non-negative the value it assigns is event.rawX minus ballView.height. The y branch subtracts ballView.height in both its comparison and its assignment, so x is the odd one out. It looks like a copy slip from the y line. When the ball's width and height match, nothing shows. When they differ, the ball sits offset horizontally from the finger, and the clamp test no longer matches the offset it applies.

The fix is to subtract ballView.width in the assignment so it agrees with the comparison. I keep the existing clamp to 0 and the status-bar clamp on y, and I leave the rest of the move handling untouched.

A test should drag a ball whose width differs from its height and check that layoutParams.x equals rawX minus width. It should also check that x clamps to 0 when rawX is less than the width.